The sign-in form's state holders are typed inconsistently. The form composable remembers its fields (name, email, code, the code-sent and loading flags, and the two error messages) under one state type. The `validateAndSubmitEmail` helper that reads and writes those same fields declares its parameters with an unclear `E.c0_2` type. The same split appears in the import and email-sheet code. All of these should be typed as Compose's standard `MutableState`, so the states pass straight from the composable into helpers, actions and coroutines without type mismatches. Behaviour should not change.

Today the form composable builds seven remembered states: name, email, code, codeSent, loading, error and codeError. Each one follows the same pattern. It reads `composer.rememberedValue()`, creates the state with `States.mutableStateOf(..., policy)` if needed, stores it with `updateRememberedValue`, and casts it to `runtime.MutableValue`. The helper `validateAndSubmitEmail` takes those same fields as `E.c0_2`. It clears `error`, then checks `tab.getInt() == 0` together with a blank `name` and sets "Add your name". So the holder has one type where it is created and a different, unclear type where it is consumed. Nothing in the code explains how `MutableValue` and `E.c0_2` relate.

I think the cleanest common type is `MutableState`. It is the interface that `mutableStateOf` produces, and it offers exactly what these sites use: `getValue` and `setValue`. Keeping `MutableValue` everywhere would spread a type whose role is unclear. Keeping `E.c0_2` would leave the signatures unreadable. Typing the locals, the helper's parameters, and the fields in the action and coroutine classes as `MutableState` lets the value flow from the remember block to its consumers under one name. Once no local uses it, the `runtime.MutableValue` import can go.

I'll leave `tab` as `E.h0_2`. It is read through `getInt()`, which suggests an int-specialised state with its own accessor. Widening it to `MutableState` would change how it is read, and that is outside this cleanup. The `policy` argument and the group keys passed to `startReplaceGroup` stay the same, so remembered slots line up as before.

On edge cases, the casts only hold if whatever `rememberedValue()` returns really is a `MutableState`. That is true whenever this block created it through `mutableStateOf`. A mismatch would only come from slot misalignment, and the unchanged group structure should rule that out. Error and codeError start as null, so their values must stay nullable reads. Call sites already cast `getValue()` to `String` or `Boolean`, and those casts keep working.

Several other classes need to change with this. `CallbackHandler` stores `importState` and casts it back when it launches `ImportNote`, so both the constructor and that cast need the new type. `UriImportCoroutine` has an `importState` field, a constructor parameter and a local that all need updating. `SendClickAction` and `EmailSheetContent` hold input, error, sending and sentCount, which all become `MutableState`, with the import added in each file. `ImportNote` and `EmailSheet.addRecipients` receive these values, so their parameter types still need a look. Any other callers of `validateAndSubmitEmail` must also pass `MutableState` arguments.

A test should pin down that behaviour is unchanged through the helper. With non-empty fields, calling `validateAndSubmitEmail` must first set `error` to null. With tab 0 and a blank name, it should set "Add your name". A failed check must return before `loading` turns on, as the helper's comment promises. On the action side, a test should confirm that `SendClickAction` still sets "Add at least one email address" when no recipients are left. It should also confirm that `sending` becomes true before the send is launched.